In the recording screen, the buttons are forced back on every time the activity resumes, even if the view model currently says they should be disabled. The listener on the view model's enableBtn flag is also never detached. The view model can outlive the activity, so the listener keeps holding a reference to a destroyed activity and keeps reacting to changes. Resume should respect the current enableBtn state, and the listener should stop firing once the activity is destroyed.

Right now onResume calls delayEnableBtn(true) unconditionally. So if the view model has set uc.enableBtn to false, for example mid-operation, coming back to the screen re-enables the buttons anyway. The screen then disagrees with the view model until the flag flips again. The fix on the resume side is simple: pass viewModel!!.uc.enableBtn.get() instead of true, the same value the property callback already uses. The other problem is in initData. It registers an anonymous Observable.OnPropertyChangedCallback on enableBtn and never removes it. An anonymous object gives me nothing to pass to removeOnPropertyChangedCallback later.

I'll hoist the callback into a private val on the activity, register that instance in initData, and remove it in onDestroy. The removal goes before super.onDestroy(), because the base class may tear down or clear viewModel there, and I need viewModel!! to still be non-null. The existing comment already warns that binding must survive super.onDestroy() for the draw view, which suggests the base class does clean-up. I probably can't just swap to a LiveData observer with the lifecycle owner, because enableBtn is an observable field rather than LiveData, and changing its type would touch the view model.

A test should check two things. First, resuming with enableBtn false leaves the buttons disabled. Second, after the activity is destroyed, toggling enableBtn no longer calls delayEnableBtn.